When an "EVENT_UPDATE_EDIT_EXCEL" update arrives for a different spreadsheet, the web screen takes it as its own document. Its periodic refresh then polls that other spreadsheet, and a pending PDF export may use it. Each screen should only accept updates for the document it is showing.

Today the "EVENT_UPDATE_EDIT_EXCEL" case accepts any MyExcelBean carried on the event and assigns it to excelBean without further checks. If the pendingPdfFetch flag is set, it also calls fetchExcelForExport. The refresh TimerTask reads excelBean on every tick and calls loadExcelById with its unique id. So an update meant for some other spreadsheet, probably broadcast while another screen edits a different file, changes which document this activity polls from then on. It can also drive a pending export for the wrong file.

I add a guard: the incoming bean's unique id must equal that of the current excelBean, compared with TextUtils.equals. The null check folds into instanceof. When excelBean is still null, the event is ignored. That seems correct, because there is no identity to match yet, though it is worth confirming that nothing relies on the event to set the first value. I keep reading excelBean at each tick but reword the comment, since replacement now only refreshes the same document. A test should check two things: an event with a foreign id leaves excelBean and the polled id unchanged and does not trigger an export, and a matching id still updates the bean.